Opening the Dashboard freezes the whole window until the employee totals have loaded, and the loading masker never visibly appears. The data should load without blocking the screen: the UI stays responsive and shows its masker while the totals are being fetched.

Today the DashboardController task posts three runnables with Platform.runLater. The second one calls new DashboardData().getDashboardData(user) itself, so the fetch runs on the FX thread. While it runs, the FX thread is stuck, and the masker shown by the first runnable may never get painted. I want the fetch on the background thread that runs call(), placed between posting the masker and posting the label update. The labels must still be set inside runLater, and each keeps its own try. The data object is created before the second runnable is posted, so that runnable captures it. Reordering the runnables alone would not help, because any fetch inside a runLater blocks the FX thread.

The ShellTest test needs to pin this down. While the test thread holds the stub's monitor, the stub's answer is probably held back, so the fetch stays pending. In that state the test selects "Dashboard" in the menu, waits briefly, and then asserts on the FX thread that maskerPane is visible. If the fetch were still on the FX thread, that fx() call could not complete while the stub waits. After leaving the block, the existing count assertions run as before.